The reply-card adapters and reply item views look up their layouts, view ids and strings through the separate constant holders in com.baidu.next.tieba.resource (IdRes, LayoutRes, StringRes) rather than the generated R class. Switch WordReplyAdapter and its sibling views to use R directly. This keeps resource references consistent across the codebase, and the views should inflate and bind exactly as they do now.

Right now WordReplyAdapter inflates person_item_reply_card_with_word through LayoutRes and, in WordCardHolder, finds the ReplyWordItemView by IdRes.reply_layout. The same pattern is in MediaReplyAdapter, the two person reply item views and ReplyMediaItemView, which also uses StringRes.operaton_fail for its toasts. I want all of them to reference com.baidu.next.tieba.R instead, so resources come from the one generated class. I'm not wrapping or aliasing the old holders. Mapping each constant to its R counterpart by the same name (layout, id, string) is mechanical and keeps behavior unchanged, assuming the names match one to one, which is probably how the holders were built.

In this adapter the change is small. I add the R import, drop the IdRes and LayoutRes imports, and swap the inflate and findViewById arguments. The remaining files get the same treatment, including operaton_fail, whose spelling I keep as is since it's the resource name. Removing the resource-holder classes themselves, if nothing else uses them, still needs a look. No new logic comes in, so a compile plus a smoke check that the word and media reply cards still inflate and find reply_layout and topic_layout non-null is what should be pinned down.